When no language has been saved yet, picking Spanish in the settings menu does nothing, even on a device showing English. The settings screen assumes Spanish instead of the language the app is really showing. Choosing Spanish should switch the app to Spanish.

In SettingsFragment, changeLanguage gets the current language from getCurrentLocale and returns early when it equals the requested code. getCurrentLocale reads the "LANGUAGE" preference. When that preference is empty, it falls back to R.string.language_spanish_code. So on a fresh install with nothing stored, Spanish counts as current, and picking it hits the early return even though the screen is in English. I could keep a fixed default and special-case Spanish, but that is still a guess. The honest fallback is the language the app's configuration is actually showing, getResources().getConfiguration().locale.getLanguage(). The comments in both methods should say this, not the old Spanish assumption.

Edge case: if the configuration also reports Spanish, choosing Spanish still returns early, which is correct. The existing test picks Portuguese, which never exercised the bug. It should pick Spanish with nothing stored on an English device. It should then assert the change_language toast and that the restarted activity reports "es".